The printer logging helper can only write warnings to the system log. Informational and verbose calls are discarded, so failures that deserve error severity end up logged as warnings or dropped. Callers need a way to report an error with its exception at error level.

PrintLog today forwards only warnings, through Log.w. logWarning and logWarningWithThrowable both take the caller's stack element at depth 2 and prefix the message with formatCaller. logInfo and logVerbose discard their input. That leaves nothing for real failures: a caught exception can be reported only as a warning. I'll add an error entry point that mirrors logWarningWithThrowable. It takes a message, a detail string and an Exception, and logs through Log.e. It uses the same getStackElement(2) so the tag and the caller prefix still point at the code that called it.

The javadoc should then say that warnings and errors both reach the system log. Callers that now swallow exceptions, probably in the discovery and connection code, still need a look to see where error level fits. A test should check that the call goes to Log.e with the caller's class as tag, the formatted prefix, msg and detail joined by a space, and the exception attached.